Saving a new shipping address from Settings posts it to the server and closes the dialog, but the app does not hold on to it. After opening another screen such as Balances and coming back, the shipping row can show the old address. The settings form should save a confirmed address the way the account info form does: the server checks it, the dialog closes, and the checked address stays on the user.

Right now `showAddressConfirmation` posts `address.getJson()` to `/user_address`, dismisses the dialog when the response comes in, and passes the response to whatever listener the caller supplied. Nothing in that path keeps the returned address on the user. Each caller has to do that itself through its listener, so the settings screen loses the new address once it is rebuilt. The account info form already has a flow that checks the address, closes its dialog and keeps the checked result, through `ApiRequests.submitAddressWallet`. I would rather delegate to that than write another response handler that updates the user, because the two forms then save the same way and cannot drift apart.

The cost is the signature. It now takes that flow's dialog type (its name, `c_2`, is unclear), a `MaskedWallet`, a `ProgressDialog` and a `fromBundle` flag in place of the listeners and `fromCheckout`. Every caller needs a look and an update, including any checkout caller that relied on its own listener. Null activity, wallet and progress dialog still need a check inside that flow.

The test should save an address from Settings, open Balances, go back with the system back, and find the new line ("5 New Road") still in the shipping row.